The manual flight code no longer lines up with the current constructor signatures of its model classes. The search preview listener still builds `AircraftFrameLog` and `AircraftItem` with positional nulls in slots whose meaning has moved. Other callers use parameter names that the models no longer declare. The manual flight module needs to build again, with previews showing the same fake aircraft as before, so that tests for manual flight logging can compile and run.

Right now `PreviewManualFlightSearchViewListener` builds one shared `fakeAircraftLog` by passing `null` positionally as the first argument of `AircraftFrameLog`, with all-null `AircraftFrameData` second. Every preview `AircraftItem` passes `null` as its fourth argument and the log fifth. That only works while the parameter order stays exactly as it was. The model signatures have evidently shifted. Elsewhere the log parameter of `AircraftItem` is now called `aircraftLog` rather than `log`, and `BatteryItem` takes `battery`. So these positional calls are fragile at best and probably no longer type-check.

I'd rather not keep matching slots by position again. Instead I'll drop the explicit nulls and name the arguments I care about: `data =` for the frame log and `aircraftLog =` for the items. That relies on the skipped parameters having null defaults, which I need to confirm in the model classes. The preview content stays the same: three search results and two recent selections, all sharing the same all-null frame log. The same kind of fix applies to `SearchTypeCollector`, the search screen preview, and `ManualFlightDetailsView`, whose `Header` and `EvtalixSelectField` arguments need their current names. The single-event accessor there also needs a look. The main thing a test should pin down is that the module compiles. Beyond that, a manual flight log test should build an `AircraftItem` through these constructors and check that a flight is refused without an aircraft and logged once one is chosen.